NavbarItemMapper, like several sibling fragment mappers, reads its response through a cryptically named reader type using one-letter methods such as f and a. This makes the mapping code hard to read and check. It should use the Apollo ResponseReader with its readable method names, and behave the same as before.

Today NavbarItemMapper takes a reader of type p, imported from l.e.a.i.w.p. It calls f to get __typename and a with DetailsMapper to get the meal details fragment. Both calls are forced with !!, so a null from either throws NullPointerException. From how they are used, f probably reads a string and a a fragment, but the names say nothing about that. The sibling mappers, such as ConfirmReader, AnalyticsReader and OptionItemMapper, have the same problem. I plan to move them all to com.apollographql.apollo.api.internal.ResponseReader and its readString and readFragment.

I will import ResponseReader as p, which keeps the Function1<p, ...> signature and the invoke parameter type as they are. That keeps this edit small. Renaming the alias everywhere would add churn for little gain. The read order and the !! semantics stay the same. A test should feed a reader with a null typename or a null fragment and expect NullPointerException. It should also check that valid input yields the details fragment wrapped in Fragments. The other mappers in the package that still import l.e.a.i.w.p need the same treatment.